The barcode scanner text field builds its remembered state holders through an opaque call, androidx.compose.runtime.c_2.P. This covers the scanning flag, the settings flag, the scanner-visibility flag and the text field value. A reader can't tell from that name that a mutable Compose state is being created. The wanted outcome is that these holders are created through the public Compose state API, with the same initial values and equality policy. That makes the code readable, and it matches how other files already create such state.

In FioriBarcodeScannerTextField, each remembered holder follows the same pattern. A slot is read from the composer and compared against the empty sentinel. If it is empty, it is created with c_2.P(initialValue, policy) and stored via composerImpl.f0, then cast to MutableState. The three Boolean flags start at false and share one structuralEqualityPolicy instance. The text state starts from TextFieldValue(0L, "", 6) with its own structuralEqualityPolicy call. The name c_2.P says nothing about what it returns. The surrounding casts to MutableState suggest it is the state factory, and the same call is being replaced with mutableStateOf in the other files that change alongside this one.

I'll call mutableStateOf(value, policy) directly and keep the explicit policy arguments so behaviour stays identical. Some sibling files drop the policy argument because they passed O_2.f, which appears to be the default. Here the policy is built locally with structuralEqualityPolicy(). Keeping it explicit avoids assuming it equals the default, and it also leaves the shared policy variable in use. The empty-slot checks and the f0 writes stay untouched, so each state is still created once and reused on later passes. That preserves typed text, which is what the comment around the value slot relies on.

This file needs an import for androidx.compose.runtime.mutableStateOf. I should check whether c_2 is still referenced elsewhere in the file before removing anything. A test should confirm two things. The three flags start false and keep toggled values across recomposition. Typed text in the field survives recomposition.